The second screen's setup in Roo2Activity is confusing: a field and a local variable share the name tz1, so the local hides the unused field, and the device model goes through a throwaway string first. It should be tidied so readers see plainly what it shows, with no change in behaviour.

In onCreate, Roo2Activity declares a local TextView tz1 that shadows the class field of the same name. The field is never assigned or read, so it is dead weight, and the shadowing invites a future bug where someone touches the field expecting it to hold the view. The local str only exists to carry android.os.Build.MODEL into setText. I want to drop the field, give the local a name that says what it holds, and pass Build.MODEL straight to setText. Keeping the field and assigning to it instead would keep state nobody uses.

What is displayed stays the same: the mod1 view still gets the device model, and the ad setup that follows is untouched. Since I write the short Build.MODEL rather than the fully qualified name, I still need to check that the file imports android.os.Build. No other code refers to tz1 in this class as far as I know, but that needs a quick search. A test only has to confirm that mod1 shows Build.MODEL.